In the download fragment, several names say something different from what the code does, which makes the paging logic hard to follow. The argument passed through the reload-from-storage method into `getImages` is called `position` in one place and `pcount` in the other. It is neither a position nor a count: it is a navigation code meaning next page, previous page, reset, and so on. The dim tint used on disabled arrows is named as if it were a path, and the log tag is built with a needless string concatenation. These names should describe what the values actually are, and nothing the fragment does should change.

`getImages` takes an int and switches on it. A 1 moves `page` forward, -1 moves it back, 0 resets it to zero, and 2 takes a branch that depends on whether `imageData` has entries. Per the method's own comment, any other value, such as the -2 used on first load, leaves the current page alone. `GetImagesFromSdcard` only captures its argument in a posted runnable and forwards it to `getImages` after refilling `imageData`. Yet one calls the value `position` and the other `pcount`, and the comment above `GetImagesFromSdcard` says "position is passed on". A reader is pushed toward treating it as a list index or a page count. That is exactly the wrong mental model in code where other numbers really do index into `imageData`. I'll call it `state` in both methods and in that comment, so the same value has one name from end to end.

I did think about going further and replacing the magic numbers with named constants or an enum. That would touch every caller and change the public signatures, though, and this is meant to be a pure readability pass. Renaming a parameter leaves both methods callable exactly as before. The one thing to watch in `GetImagesFromSdcard` is that the parameter is `final` and captured by the anonymous runnable. The reference inside `run` has to be renamed along with the declaration, or the code won't compile.

In `disableNext` and `disablePrevious`, the local `disablePath` holds a colour parsed from "#77777777" and passed to `setColorFilter` with MULTIPLY. "Path" doesn't describe it, so I'll rename it to `color_filter` in both places. The value and the blend mode stay the same, and `enableNext`/`enablePrevious` are untouched. For `TAG`, prefixing `getSimpleName()` with an empty string adds nothing, because `getSimpleName` returns a string (empty for anonymous classes, never null). The tag text is therefore identical.

Since behaviour shouldn't change at all, the checks are about equivalence. `getImages` with 1, -1, 0 and 2 should still move `page` as before, and with -2 it should keep it. Reloading from storage should still forward its argument unchanged. The arrow tint and the log tag should read exactly as they did.